Paginated lists such as the recommend list decide "no more pages" by comparing the returned page size against a hard-coded 20. The same number is copied into many screens, so changing the server page size means hunting every copy. The end-of-list check should follow one shared page-size setting everywhere.

In RecommendListActivity, the load callback adds the page to mFriendAdapter. If it.size < 20, it sets mFriendHelper.trailingLoadState to LoadState.NotLoading(true), meaning the end is reached. Otherwise it sets NotLoading(false) so more can load. The same literal appears in SquareMsgActivity, PromotionTrendActivity, FragmentTrends, MyGradeRecordActivity, FragmentLikeRecord, AllowPhotoActivity, FragmentLookMe, FragmentFansRecord and FragmentTrendsComment. Each copy is really a guess at the request's page size, so they drift apart silently if one changes.

I'll compare against APIConstants.LIMIT_MORE and import com.welvano.budan.api.APIConstants in every one of these screens. Adjusting each value locally would just repeat the problem. The constant's value probably needs to be 20 so behaviour stays the same. I still need to check that the requests send this same limit, otherwise a full page could be read as the last one.

The comments that say "20" should probably be reworded. A test should pin the boundary: a page of exactly LIMIT_MORE keeps loading, and a page of LIMIT_MORE minus one ends it.